View inflation goes through a helper whose name, `inflate2`, is unclear and gives no hint of how it differs from a plain inflate. The call sites in the video provider, the load-more footer and the item provider should use a single clearly named inflate helper with unchanged behaviour. That keeps the adapter code readable.

Right now `PostListSingleVideoProvider.onCreateViewHolder` calls `ViewUtils.inflate2(parent, layoutId)` in two places. One is when `config.preloadSwitchOpen` is false. The other is the fallback when the preloaded `viewProvider` has no view to hand back. `LoadMoreView.getRootView` and `ItemViewProvider.createItemView` make the same call. The helper's behaviour is fine. Only the name is the problem. I'm moving every caller to `ViewUtils.inflate` with the same arguments. The preload branch that takes a view from `config.viewProvider` and the `logDebug` message stay as they are.

The part to check before renaming is that `inflate` on `ViewUtils` has the same signature and meaning as `inflate2`. That includes accepting a null parent, since `ItemViewProvider` passes a nullable `ViewGroup` through and documents that. If an older `inflate` with different attach-to-parent semantics already exists, I have to reconcile the two rather than just swap names. The remaining callers elsewhere in the project need updating too, and the KDoc that mentions `inflate2` should follow. A test should confirm that holders inflated with and without preloading get correctly sized layout params, and that a null parent still works.